When the question feedback dialog is requested while it is already on screen, the exam screen still tries to show it again. Today it is shown whenever the dialog object exists, whether or not it has already been added. Showing an already-added fragment again probably crashes or misbehaves. It should appear only when it is not already showing. Separately, this observer still refers to dialog classes at their old locations: the comment dialog, the dialog base and the time-limit dialog. It has to build against the reorganized dialog classes without changing what the user sees.

In the feedback branch, `StateUpdateFunction` reads `fragment.feedbackDialog` and computes `added` as `fd.isAdded()`, or null when there is no dialog. It then shows the dialog whenever `added != null`. The comment above that check says so outright: it shows whenever the dialog exists, already added or not. A second feedback event while the sheet is open therefore calls `show` on a fragment that is already attached. That is the bug. The narrowest fix is to also require `!added`, so the dialog is shown only when it exists and is not yet added. I will update the comment to match. I could look the dialog up in the fragment manager by the "question_feedback" tag instead. But the code already holds the fragment reference and its added state, so checking that flag adds no new source of truth.

The edge cases stay the same. A null dialog still shows nothing, and the cast-and-null check on `df` is kept. The bundle set on a newly created dialog is untouched. A test should pin down three things. A fresh, unattached dialog gets `show` called once with the "question_feedback" tag. A dialog that is already added gets no second `show`. With no dialog, nothing is shown.

The rest is import alignment. `CommentDialog` moves to `questioncomment`, `BaseDialogFragment` to `base`, and the time-limit dialog is now built from `pridadex.ui.PridaDexFragment(holder)`. Its request code comes from `PridaDexFragment.DEFAULT_VALUE`. I still need to check that this constant equals the request code the result listener expects. Otherwise the time-limit result probably goes unhandled. The argument keys such as "time_limit_minutes" and the "EXAM_REACHED_TIME_LIMIT" tag stay as they are.